AuthorizationInteractor declares its observe methods as returning x9.e_2, an opaque type that nobody can read or search for. Callers such as AuthorizationPresenter then depend on unclear names. The interface should expose the standard RxJava Observable so the contract is readable and consistent with the rest of the auth code.

Right now observeInProgress, observeLogoutEvents and observeNotifications all return x9.e_2. That tells a reader nothing, even though the javadoc describes them as observables emitting progress flags, login-event signals and data notifications. AuthorizationInteractorImpl backs these with c_2 and a_2 fields and calls d0, l0, n and b, which are equally unclear. AuthorizationPresenter consumes them through x9.e_2.j, i0 and D0. The fix is to return rx.Observable from the interface and import it. I keep the raw type because the presenter already casts the emitted values, and adding generics here would ripple into every caller.

The interface cannot change alone. The implementation has to move its relays to PublishRelay and BehaviorRelay and use map, onBackpressureLatest, compose and call. The presenter has to switch to combineLatest, observeOn and subscribe. Sibling interfaces such as NotificationsInteractor and LogoutModel get the same treatment. A test should check that observeInProgress starts with false, turns true after startProgress and false again after any auth event, and that only LOGIN events reach observeLogoutEvents.